The JSON mapper for InventoryResponse drives its parser and generator through methods with single-letter names (e, b, c, f on the parser; a, b, c, d on the generator). Nobody reading it can tell which call advances a token, skips a subtree or opens an array. The overloaded a on the generator means two different things depending on its argument. I want the mapper to use the streaming API's ordinary, self-describing method names, so it reads and can be checked like any other Jackson code. Parsing and serializing must behave exactly as they do now.

Today parse creates an empty InventoryResponse. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField and then skipping any leftover children. parseField builds an ArrayList of Inventory from a START_ARRAY by calling INVENTORY_MAPPER.parse on each element. serialize optionally opens an object, writes "Inventory" as an array with null items skipped, writes "searchResp" through SEARCHRESPONSE_MAPPER, and optionally closes the object.

The problem is only naming. The letters hide intent, and the generator's a is used both with a string and with no arguments. Context pins down each call. On the parser, e is the current token, b advances, c skips children and f gives the current name. On the generator, c opens an object, d closes it, a(name) writes a field name, a() opens an array and b closes it. I could add small private helpers that wrap the letters, but that keeps the unclear calls and adds a layer. Calling getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject directly is simpler and matches how the sibling mappers read.

Behaviour has to stay identical. Non-object input still yields null. Null list items are still dropped on serialize, so a round trip can shorten the list. A null inventory list still leaves out the key. The writeStart flag still controls only the outer braces. I keep the existing identity comparisons against JsonToken constants, since enum identity is fine. The same renaming applies to the other mappers in this family, such as AppFeedConfiguration, NotesResult and PaymentMethodResult. Anything else still calling the letter methods needs a look too.

A test should round-trip an InventoryResponse with a populated inventory list and a searchResponse, and check the field names "Inventory" and "searchResp". It should check that parsing a non-object, for example a bare array or scalar, returns null. It should also check that a null entry in the list is omitted from the written array.